Call sites that switch the main fragment use several different names for the same thing on the routing builder. This file uses forFragment(...).build(). Others use add(...), setFragment(...), setTarget(...), newBuilder, newRootBuilder or create. That makes navigation code hard to read and keep consistent. All of these callers should use one agreed builder vocabulary, and every tab, notification and action should behave as it does now.

In BarViewTabListener each tab index from 0 to 4 calls barViewBinder.router.getBuilder(), adds one fragment class with null arguments and passes the result to fragmentManager.switchFragment. Any other index is ignored. The tab switching is correct. The trouble is naming: the same builder step is called forFragment here, add in NotificationNavigator, setFragment in ActionDispatcher and setTarget in SearchDetailFragment. The finishing step is build everywhere. The builder API is being settled on addTarget(class, args) followed by getIntents(), so I am moving every switchFragment caller to those names and not adding another alias. The name getIntents probably fits what switchFragment actually takes better than build does.

This file needs only a rename in five places. I keep getBuilder(), the null argument bundles, the tab-to-fragment mapping and the comment about new tabs needing a case. The other callers need the same rename. SearchDetailFragment also swaps create for createIntent, newBuilder(true) for createAuthBuilder(true) and newRootBuilder() for getBuilder(). I still need to check that no caller elsewhere uses the old names, since the build will catch them. A test should check that each tab index 0 through 4 switches to its matching fragment with no arguments, and that an out-of-range index does nothing.